The activity listener that drops the "My Car" marker and moves the camera still talks to the map and marker through opaque single-letter helpers. It casts to unexplained delegate types, calls methods like Q and h1, and throws an equally unexplained exception wrapper. The map type it reaches through the activity is now a readable holder with named methods, and the marker pulse listener has already been moved onto the same named proxy calls. This listener should match, so that the marker and camera code reads plainly and keeps working against the activity's new map and marker fields.

Today the result path does three remote calls. It removes the previous car marker by casting its delegate to A1.b_2 and sending transaction 1 built from Q() through h1. It moves the camera by casting the map's f_2 field to F1.d_2, writing the camera update's binder with A1.f.b, and sending transaction 5. Any RemoteException is rethrown as D2.k_2. In between, the new marker is created with googleMap?.m(...). MainActivity now exposes googleMap as a MapHolder, which has a public delegate field typed MapDelegateProxy and an addMarker method. So the old field and method names no longer line up, and the readable BaseProxy API (obtainData, transact) is the obvious replacement.

I'm keeping the transaction codes exactly as they are, 1 for marker removal and 5 for the camera move. The parcel contents also stay the same, with writeStrongInterface taking over from A1.f.b. I'm not adding a remove method or a moveCamera method to MapHolder. A direct proxy call keeps this change mechanical and matches what MarkerPulseListener does with code 18. The marker delegate goes to BaseProxy rather than a narrower type, because the marker holder's field probably only promises a BaseProxy-compatible object. Whether a MarkerDelegateProxy cast would be better still needs a look. The exception wrapper becomes WrappedRemoteException, consistently with the other files.

BaseProxy.transact returns a reply that the caller is meant to recycle. Here the reply is ignored, as it was before, so recycling it is worth a look. I'm also marking the activity property @JvmField so Java callers can read the field directly. A test should confirm three things. Removing the previous marker sends code 1 to the marker's binder. Moving the camera sends code 5 with the camera update's binder after the interface token. A RemoteException surfaces as WrappedRemoteException.